The seek-words game's view model cannot yet be built and run as a real round. Its timer-text update goes through a helper whose purpose is unclear. Its board loading is started in a way the loading coroutine does not match. The shared game-screen interfaces expect member names this model does not provide. Several fields are untyped, so callers cannot read the current step or the found words cleanly. I want the model to start a first-time player on the starter board and to score a finished third board from time and hints, so the whole round can be tested.

Right now `WordGameViewModel` implements `FullGameScreen`, `HeaderController` and `TimerPair` directly. Those interfaces ask for `getSecondTimer`, `getTimer`, `getNavigator`, `onTimeout`, `onPause` and `getResultRepository`. The model's own members are its second-timer event, its exit event, its timer text, its start after the countdown, `pauseGame` and its player. I don't want to rename the model's fields to suit the interfaces. Instead I'll put one interface in the seek-words package that extends all three and maps each expected member onto the model's name with a default method. The model then implements only that interface, and the model keeps its own names.

The `ElapsedTimer` callback is currently `androidx.work.l_2(this, 20)`, an unclear class whose job seems to be writing the formatted elapsed time. I'll replace it with `ElapsedTimeText` over `timerText`, so the tick writes straight into the LiveData the header reads. The word-loading launch constructs `WelreBexLoadWordsCoroutine` as an object. I'll call it as a suspend function from a lambda, passing the continuation through. That coroutine, and probably the timer coroutine, read the layout generator as `builder`, so I'll add `getBuilder()` returning `config`. When a board is refreshed during play, they also need one call that starts both stopwatches, so I'll add `startTimers()` for `startTimer` and `hintTimer`.

The types need tightening as well. `currentStep` becomes `MutableLiveData<Integer>` so a test or caller can set a step number. `foundWords` becomes `ArrayList<FoundWord>`, which only works because `WordAndPoints` now extends `words.FoundWord`. `preferences` becomes `dao.GameHistoryDao`, since the Room DAO is what gets passed in. In the test it is cast from `database.gameHistoryDao()`, so the exact type relationship with `GameHistoryDao2` still needs a look. The hint coroutine's snapshot of high-priority words should be a plain `ArrayList` copy rather than a call through `ViewUtils`. `EventTracker` needs a way to record the round counter's next step.

A Robolectric test should build the model over an in-memory database, with a dictionary holding only "うさぎ". After the main looper idles, it should check three things: the board is `Level.LEVEL1`, its only entry is that word, and `startEvent` holds that same board. It should then set `hintCount` to 1 and `currentStep` to 3, run the timer coroutine with the stopwatch stopped, and advance time. At that point `elapsedTime` should be 1995, from 59876·10·100 / (0 + 10000 + 20000) truncated, and `levelConfig` should move to `Level.LEVEL2`.